Lint and the IDE flag many redundant casts around `findViewById` and `helper.getView` lookups. Examples include `(BaseTextView) bottomView.findViewById(...)` and `(TextView) rootView.findViewById(...)` in this item view. Similar casts appear in the news list adapter, several activities and a fragment. These lookups already return the variable's type, so the casts add only noise and warnings. The casts that are simply redundant should go, so the code reads cleanly and real warnings stand out. Screen behaviour must not change.

In `SearchCommonItemView`, several locals are declared with exactly the type they are cast to, because `findViewById` is generic on the SDK in use. These include `tvTop` and `tvTopDesc` in the bottom view, `tvLookNum` from the root view, and `ivXjhHead`, `tvXjhName` and `tvXjhScore` in the xjh header block. The explicit cast repeats what inference already supplies, and the compiler still checks the type where the value is assigned. So dropping the cast leaves behaviour unchanged: a wrong view type would still fail at the same statement.

I'm keeping this narrow. I only remove a cast where the declared local type matches the cast type. The field assignments such as `channelList`, `zanNum` and `pushTime` keep their casts in this pass. In the adapter, lines like `TextView tv_newstitle_newsitemText = (BaseTextView) helper.getView(...)` also stay, because the cast names a different type from the declaration. Removing it would change which type `getView` infers, so it deserves its own look. `helper.getView` is probably the generic `BaseViewHolder` accessor, so the same reasoning applies to the adapter. I should confirm its signature before touching those lines.

The same cleanup is needed in other places. These include `MainActivity.createTabView`, the dialog builders in `ApplyPattingActivity` and `MyreportActivity`, and the empty-view helpers in `LiveDetailActivity` and `PicAndWordLiveFragment`. No new behaviour needs a test. The check is that the project compiles and those redundant-cast warnings are gone. A quick pass over the search results, news list and dialogs should confirm the same views still bind.